The time limiter's reverser ignores its starting index and treats its set as edges to leave alone. The planar embedder needs edges that had no order when the run began to be routed, from a given position, within the time budget. Otherwise they never get inserted, for example when K5 is embedded with one free edge.

Today applyReverser walks every edge in `edges` with an EdgeCursor and never looks at `first`. It routes each edge unless the `skip` set contains it, and a null `skip` means route everything. The caller wants the reverse. It passes the trail, which holds the edges that had no order when the run began, and only those should be routed. It also wants to resume at index `first`, or at the start when `first` is negative. A cursor cannot start partway through, so I take `edges.toEdgeArray()` and loop from `Math.max(0, first)`. The budget check stays at the top of the loop, so the routed count still stops when time runs out.

The new contract means `trail` must not be null. Callers that passed null before probably need a look. The doc comment also has to describe the new meaning of the set.

A test should embed K5 with every edge fixed except the 1–3 edge, which gets order 0, once with keepTrail false and once with it true. In both runs the free edge should be gone from the graph. With the trail kept, the graph should have 6 nodes and the free edge a chain of 2. Without it, 5 nodes and a chain of 1. Both embeddings must stay planar.